The app's MQTT callback classes no longer compile against the newer Eclipse Paho mqttv3 client library. In that library, the MqttCallback interface has changed its delivery-complete and message-arrived signatures. Every class that implements the interface needs to match the current signatures, so the project builds again and keeps receiving messages and delivery results.

MyCallBack is a Service that implements MqttCallback. Today it overrides deliveryComplete with a MqttDeliveryToken parameter and messageArrived with a MqttTopic for the topic. The newer Paho interface declares deliveryComplete(IMqttDeliveryToken) and messageArrived(String, MqttMessage). The old methods therefore no longer override anything, and @Override turns that into a compile error. The fix is to take IMqttDeliveryToken and a plain String topic, and to drop the MqttTopic and MqttDeliveryToken imports. Keeping the old signatures next to the new ones would only leave dead overloads. The body only calls token.isComplete(), which the interface type provides. For the topic parameter sub, I still need to check whether anything later in messageArrived treats it as a MqttTopic, for example by calling getName(), because a String has no such method.

The same update is needed in MyMqttCallback and in the inner callback of MQTTThread. There, dealCallback must also take IMqttDeliveryToken. Its mCallbacks lookup probably still relies on the token instance returned at publish time, so that is worth confirming. A test should deliver a message on a topic string and check that the handler runs and that the delivery result is reported.